The scheduling screen for timed SMS is hard to read and easy to misread. Several variable names are cryptic (`al`, `on_id`, `ran`, `tw`, `cont`, `mssg`) or say the wrong thing: `twelveHourFormat` ends up holding a 24-hour time, and `nameEnd`/`name` hold the phone number. The API-level checks use bare numbers 22 and 19. I want the names to say what the values are and the version checks to name their releases, so the next person editing this code doesn't misread it. Behaviour must stay exactly the same, including the saved-state keys and the stored record format.

The screen works, but reading it means decoding names. The list of numbers for the picked contact is `al`. The alarm request code, which also becomes the stored record id and the return value, is `on_id`. The random second is `ran`. In the time-picker click handler and in `timePickerListener`, the flag from `DateFormat.is24HourFormat` is called `sysHour` in one place and `sysTime` in the other. Worst is the scheduling method. The local `twelveHourFormat` starts as `time` and, when the text contains a space, is overwritten with the `HH:mm` result of `sdf2.format(d)`. So at the point where hour and minute are split off, it holds 24-hour text, which is the opposite of its name. Likewise, when a record is loaded for editing, the first field is parsed into `nameEnd` and `name`, yet the comment says the fields are number, message, time, date, id, and the value goes into `phoneNumber`.

The fix is to rename. `al` becomes `contactNumbers`, `on_id` becomes `alarmId`, `ran` becomes `randomSecond`, and both time-format flags become `is24Hour`. `twelveHourFormat` becomes `twentyFourHourTime`. The record fields become `numberEnd`, `number` and `message`, and the save/restore locals become `message`, `phone` and `time`. A few pure aliases can simply go: `thisNumber` in the digit-extraction method, `oldDateString` before `sdf.parse`, and `timeTok`. Each is assigned once from another local and never reassigned, so the original variable can be used directly. I also swap the literals 22 and 19 in the alarm branch for `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.KITKAT`. Those constants have the same values, so the branch choice doesn't change, and the existing comment about API 22 and API 19 to 21 still reads correctly.

I deliberately leave the Bundle keys alone. Renaming `mssg` to `message` is tempting, but the key strings `"mssg"`, `"phone"`, `"time"` and `"date"` must stay the same in both `onSaveInstanceState` and `onRestoreInstanceState`, or restored state would come back empty. Only the Java locals change. The `"\u2195$\u2195"` separator and the intent extra names (`"id"`, `"number"`, `"message"`, `"PrefName"`, `"SENDTYPE"`) also stay untouched, because other components probably read them.

The main risk with renames is shadowing and collisions. In the scheduling method there are already locals `hour` and `minute` as Strings, so I must not reuse those names. `twentyFourHourTime` and `randomSecond` are new. In `onRestoreInstanceState`, the new `time` and `phone` locals sit next to `date`. I still need to check that no field named `message`, `phone`, `time` or `number` is used later in those methods in a way that the new local would now shadow. The comment inside the contact cursor loop mentions `al` by name, so it must be updated along with the comment on the selection dialog. Any other reference to `al` in the file has to move to `contactNumbers`, or the file won't compile, and that compile error is the safety net.

Existing quirks stay exactly as they are. This is a rename, not a behaviour fix:
- a single-character message or number is still not saved, because the check is still `length() > 1`;
- a failed 12-hour parse still leaves `d` null and throws out of `sdf2.format`;
- the id is still the truncated `currentTimeMillis`;
- a past time still returns 0.

For tests, I want the scheduling path pinned to its current behaviour:
- "09:05 PM" still schedules 21:05 and "21:05" is used as is;
- a time in the past still returns 0 and shows the toast;
- a future time returns the same non-zero id that goes into the intent extra.

Beyond that, a stored record must split back into number, message, time and date in the right fields. A rotation with a multi-character message and phone must restore both, proving the Bundle keys still match. Picking a contact with several numbers must still offer them in list order.